The reader has a table of contents that nobody can use. Nothing in the bottom menu opens it. The row adapter and popup also don't build against this app's resources. Tapping the contents button should open the book's contents above the bottom bar. Each row should show the entry's thumbnail, page label, title and description. Tapping a row should move the pager to that entry's page, so readers can jump straight to a story or chapter.

`TocAdapter` gets its row layout and view IDs from `AppResources.LayoutResources` and `AppResources.IdResources` under `com.cyvenex.viewer`. The rest of the viewer uses the app's own `oxford.learners.bookshelf.R`, as `MainMenu` already does with `R.id.handler_audio`. So I'm moving the adapter to `R.layout.toc_item` and `R.id.toc_thumbnail`, `toc_page`, `toc_title` and `toc_descriptor`. `TocView` gets the same treatment for `toc_popup` and `toc_list`. I still need to check that `toc_item` and those IDs exist in the layouts with the names I'm using. The thumbnail call `ImageLoader.loadFile(imageView, file)` is probably wrong in form, because `loadFile` looks like an extension member on `ImageLoader`. Wrapping it as `with(ImageLoader) { imageView.loadFile(...) }` keeps the same file-path loading. The row binding, including the existing guard that binds only page indices in 1..totalPage, stays as it is.

The larger need is wiring. A new `TableOfContents` reads the book's info/toc.xml and returns an empty list when the file is missing. `MainMenu` hooks the `menu_toc` button so it shows `toc_view` through the function menu and calls `populateToc`. In `TocView`, the off-by-one is the edge case that matters. Entries count pages from 1 but the pager counts from 0, so both the visibility check and the posted `PageRangeState` must use `pageIndex - 1`. The entry's label and thumbnail path already subtract one as well.

A Robolectric test should open the sample book and click `menu_toc`. It should then check that `toc_view` is visible and that the list holds the two sample entries. Clicking the second entry, which points at page 2, should land the pager on item 1.